The converter screens no longer build against the current shared code. The auto-cleared view delegate has moved to a shared utils module. The currency picker is now opened through a different factory. The postponed-transition helper now needs the fragment passed in. On top of that, the base converter fragment is half Kotlin properties and half Java-style getter functions, so every subclass overrides a mix of the two. The base class and the converter fragments that extend it should compile again, with one consistent property-style contract. Behaviour stays the same: list scrolling, loading state, footer visibility and the currency dialog.

Today ConverterFragment asks subclasses for most of its views through a mix of members. Some are abstract vals, such as cryptoUnderline and whatever backs cryptoCodeView. Others are abstract functions: getLimitsRecycler, getFooterView, getPlaceholderView, getShimmerLayout, getRateStatusView, getCryptoRateLabel and getConverterType. It also imports autoClearedValue from app.ui, calls CurrencySelectFragment.create, and calls startPostponedTransitionOnLayout with no argument. Those last three no longer match the shared code. The delegate is now AutoClearedValue in com.weldano.utils, the picker is built with newInstance, and the transition helper takes the fragment. So the file must change regardless, and it makes sense to settle the contract at the same time.

I am turning the remaining getters into abstract vals: limitsRecycler, footerView, placeholderView, shimmerLayout, rateStatusView, cryptoRateLabel and converterType. Call sites then read as property access. I am keeping the abstract functions this file still declares, such as onAmountEdited, as functions. An alternative is to keep the functions and only fix the imports. That leaves subclasses overriding two styles side by side, and ZenteDorInvoiceFragment already shows how awkward that is. Since the subclasses have to be touched anyway, doing it once is cheaper.

There is one real collision. The base class already has a private var limitsRecycler, which is the recycler actually wired up after the delayed setup. An abstract val with the same name cannot coexist with it. I am renaming the private one to shownLimitsRecycler. The abstract limitsRecycler then means "the recycler the subclass offers", and shownLimitsRecycler means "the one we attached to".

The semantics around that have to survive. In the 300 ms postDelayedAction, a null limitsRecycler returns early, so the list is never shown and shownLimitsRecycler stays null. submitCurrencies uses a null-safe scrollToPosition(0), so it skips the scroll before the delay fires and after onDestroyView, which resets shownLimitsRecycler to null. I am updating the explanatory comment to use the new names so it does not point at a function that no longer exists. The loading state keeps its rules: the placeholder is invisible whenever statusText is non-blank, and the shimmer shows only for null or empty text. The footer is still hidden unless settings.isCardSaved().

Subclasses have to override with get() accessors over binding, not with initializers. The binding does not exist at construction and is replaced per view, so a stored value would either crash or keep a dead view. ZenteDorInvoiceFragment and ZenteDorConverterFragment need those overrides. The same pass probably covers related API moves in those fragments: hideShimmer replacing a, label() and typeCode() becoming calls, ConverterModels replacing ConverterRates, and the limits adapter update. Every other ConverterFragment subclass still needs a look for leftover getter overrides, which will fail to compile as "overrides nothing".

A test should pin down the behaviour that depends on the renamed field. Before the 300 ms delay, and after onDestroyView, submitting currencies must not touch a recycler. After the delay, it must scroll the offered list to position 0. With a null limitsRecycler, no focus observer is attached. setLoadingState should be checked for null, empty and non-empty text against the placeholder visibility, the shimmer and the status text. The footer should follow isCardSaved. Tapping a non-blank crypto or fiat code should show the picker under the "currency_dialog" tag with the current converterType.